When the set-password screen is closed while its password request is still in flight, the request keeps running. Its result is then delivered to a view that no longer exists. Requests started from this screen should stop delivering results once the screen is destroyed, so stale callbacks don't touch a dead activity.

SetPasswordPresenter2 subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the request, and onNext or onError can reach setPasswordView after the activity is gone. The activity also builds a fresh presenter on every accepted click, so there is nothing lasting to hold on to. I'll give the presenter a CompositeDisposable, add each Disposable to it in onSubscribe, and expose an onDestroy that clears it. A composite fits better than a single Disposable field because repeated clicks can start overlapping requests, and each of them has to be cancelled. I use clear() rather than dispose() so the presenter still accepts later subscriptions.

SetPasswordActivity2 has to keep one presenter in a field, create it lazily on the first click, and call onDestroy from its own onDestroy. That call needs a null check, since the user may never have tapped. AboutMePresenter, RedeemCodePresenter and their activities get the same treatment. A test should start a request, call onDestroy, then emit a result and assert that the view receives nothing.